On the marriage result screen, the leaf button is always shown in the non-disabled case, even when the record's leaf type is 0 or below, meaning there is no leaf data. The button should appear only when the leaf type is above 0, and be hidden otherwise.

In the else branch of MarriageResult2Activity, leafImage gets the button03__selector background, is made clickable, and is forced to View.VISIBLE no matter what bean.getLeafType() returns. The comment there even says so: branch is always shown, while trunk and root follow the data through controlTrunk and controlRoot. The leaf is the odd one out, so a record with no leaf data still shows a clickable leaf button that leads to nothing useful.

The smallest fix is to make the visibility depend on getLeafType() > 0, using GONE rather than INVISIBLE so the button takes no layout space. A separate control method like controlTrunk would be heavier than one condition needs. The background and clickable setup can stay as they are, because a GONE view cannot be tapped anyway. I'll update the comment to match. A test should check both sides of the boundary: leaf type 0 (and a negative value) gives GONE, and leaf type 1 gives VISIBLE with the view still clickable. The other branch, with the btn_icon_bg2 background and clickable false, stays unchanged.